In the code that builds the list of CSV files to send, each branch for contacts, messages, call logs and calendar names its FileToBeSent object `path`. That is misleading, because the object also carries a display name and a type, and its real path is read back with `getPath()`, so the code reads as `path.getPath()` and `new File(path.getPath())`. Please rename these locals so they say what they hold, making the branches easier to read and review. Nothing about behaviour should change: the same files, names, types, line counts and empty-file rules must stay as they are.

In SelectedFiles, each CSV branch (ContactsCsv, MessagesCsv, CallLogsCsv, CalendarCsv) does the same steps. It sets listName to the matching Consts value, creates a FileToBeSent, sets its name, its path under HelperClass.csvpath and its type, and stores getNumberOfLines of that path in fullLength_csv. Contacts and Calendar add the entry to filesList only when the file on disk has length greater than zero. Messages and Call Logs always add it, and the existing comment says so. In all four branches the local is called `path`, even though it is a whole file descriptor and not a path string.

The cost is only in reading. `path.setPath(...)`, `path.getPath()` and `new File(path.getPath()).length()` make it look as if a string has a path of its own, and anyone scanning the branch has to look back at the declaration to see it is a FileToBeSent. Calling it `csvFile` matches the object and the branch it lives in, and every call on it then reads naturally.

I also considered pulling the four branches into a shared helper that takes name, file name, type and a flag for whether empty files are skipped, since the repetition suggests it. I am not doing that here. The task is about naming, and a refactor would mix a structural change into what should be a change with no effect on behaviour. It would also make the different empty-file rules, which the comment describes, easier to break by accident. That can come later as a separate step.

Each variable is declared inside its own else-if block, so renaming all four to the same name causes no clash. Nothing outside these blocks uses them. The name `csvFile` needs a quick check: it must not hide a field or another local with that name in the enclosing method, because a hidden field could change which value later code reads. The string literals ("Contacts", "Messages", "Call Logs", "Calendar"), the file names, the Consts types, the fullLength_csv assignment and the `length() > 0` checks stay exactly the same. The ImageType branch and the rest of the method are untouched.

Since behaviour must not change, any test should pin down what the method already does. For each of the four CSV types, the entry added to filesList has the expected name, path and type, and fullLength_csv equals the line count of that file. For contacts and calendar, an empty or missing file adds nothing. For messages and call logs, an entry is still added when the file is empty. If these tests pass both before and after the rename, that confirms it is a pure refactor.